The mode tests still insist that out-of-range numbers, such as a grand battle size of 501 or a speed of 0.05, are refused with the parser's range wording. The numeric limits on these commands are going away, so the tests should stop requiring them.

Right now grandBattleIsRefusedWhileOneRunsForALonePlayerAndWithValuesOutOfRange runs three kinds of refusal in one session. It checks the lone-player message and the "No active Grand Battle!" end message. It also expects "Double must not be less than 0.1, found 0.05" and "Integer must not be more than 500, found 501". Once the range limits are gone from the command arguments, those last two calls would probably get through parsing. They would then hit the lone-player check or start something, so the assertions no longer describe real behaviour. The same pattern shows up in the airdrops, battle, creeper war, duel, PvP, treasure hunt, jokes survival and mannequin hunt tests.

I am dropping the out-of-range calls and their assertions rather than flipping them to expect success. What these values should do now still needs a look in the command code. The refusals that stay are the lone player, the end with no battle running, and the check that "GRAND BATTLE STARTED" is never seen. I am renaming the test so its name matches what it still pins down.